The DiDi user-sync code, and the same spot in the MeiTuan one, fails to build. The step that keeps each user's latest change row does not compile. It should compile and still keep, for each id, the row with the greatest changetime.

The code groups `userChangeInfos` by `id`, drops rows whose `changetime` is null, and takes the `max` with `Comparator.comparing(v -> v.get("changetime"))`. `get` returns `Object`. `comparing` needs a key type that is `Comparable`, so the compiler cannot infer the key type and the build fails. `MeiTuanTripUserInvoke` has the same expression in two places and needs the same fix.

I could compare `changetime` as a string, as the later sort does. That would change the ordering whenever the values are not text in one shared format. I would rather cast the extracted key to `Comparable<Object>`. This keeps the intended natural ordering of whatever object the row holds and keeps the null filter. The cast is unchecked, so a group whose rows hold different value types would probably throw at runtime. A test should check that a user with several rows yields exactly the one with the latest `changetime`, and that rows with a null `changetime` are skipped.